Broadcast action names and extra/preference keys are written out as raw string literals in several places. Examples are the tab message-count update action, the message id key, the node-state and load-new-message actions, and the notification vibrate/sound preference keys. Each sender and each receiver must spell the same string by hand, so one typo silently breaks the link: the receiver simply never fires, or the extra reads as missing. These names should have one shared, defined source so every place refers to the same value.

MessageFragment sends the "decoration_c_broadcast_update_tab_message_num_action" broadcast in three places: in onResume, after opening MessageDetailActivity from a list click, and at the start of deleteMessgeFromServer. It also puts the message id into a Bundle under the literal "message_id_key". MainActivity's MessageReceiver registers for and compares against the same action string, and PushReceiver sends it too. Nothing ties these copies together except careful spelling. The same holds for the image position and URL list keys, which are shared between callers and the image preview activities.

I'm moving these strings into named constants on the existing Constant class in the global package and importing it wherever the literals appear. I'm not adding a local static field in each class. That would still leave senders and receivers in different files with separate copies. Constant already sits next to DecorationEApplication, so it is the obvious shared home. The values must stay exactly the same text. Broadcast actions and Bundle keys are matched by string equality, and the notification preference keys read values that are already stored, so renaming any of them would orphan saved settings.

Other changes follow from this. The receiving side of MESSAGE_ID_KEY, probably in MessageDetailActivity, and the readers of the image keys need to switch to the constants too, or the change only goes halfway. CommentExpandListViewAdapter's import of Constant needs checking as well. Behaviour should not change at all. A test should pin that each constant equals its old literal, and that a tab-count broadcast from the fragment still reaches MainActivity's receiver.